The helper class in the util2 package that nearly every screen calls to show a bottom-positioned toast is named SystemUtils. Its main use across the app is user-facing feedback: camera and gallery errors when customizing a theme background, feedback length limits, purchase failures, file browse errors, and delete confirmations. That name hides what callers actually use it for and makes the helper hard to find when working on UI code. Give the class a name that reflects its UI role. Every caller should keep behaving exactly as it does now.

In the theme background customization fragment, every user-visible error goes through SystemUtils.showToastBottom with the fragment's context, a string resource and Toast.LENGTH_SHORT. That covers the missing camera app, an unusable SD card, a picker that returns no data URI or a null camera URI, and a failed read of the cropped picture. The same fragment also calls SystemUtils.readStreamToString to load the predefined keyboard background JSON from assets. Elsewhere the class is used almost entirely for toasts: BaseFragment.showToast, the feedback and custom-word length watchers, PurchaseCallback, WordDeleteClickListener, and others. ForceGcLongClickListener also calls runGarbageCollector on it.

The problem is the name. "System" suggests platform or OS plumbing, but callers mostly reach for it to show a toast. I am renaming the class to UiUtils in the same util2 package and updating every import and call site. I keep the method names and signatures as they are, so each call changes only its qualifier.

I considered two other routes. One is a thin deprecated SystemUtils that forwards to the new class. That would leave two names for the same helpers and let new code keep picking the old one. The callers are all inside the app, so a clean switch is cheaper. The other route is splitting the class by concern. readStreamToString would fit beside IoUtils, which this fragment already imports, and runGarbageCollector is not UI at all. That is tempting, but it mixes a move of behavior into what should be a pure rename. What IoUtils already offers also still needs a look before anything is merged into it. So for now those methods move with the class, and I accept that the new name fits them loosely.

Nothing should change at runtime. Callers that pass a literal 0 as the length, such as ToolSortSelectToggleClickListener and WordDeleteClickListener, still pass 0. The LENGTH_SHORT and LENGTH_LONG callers are untouched, and the attached check in BaseFragment still guards its toasts. The asset path for pre_defined_keyboard_bg.json and the IOException handling around it stay as they are. The main risk is a missed reference. More call sites exist beyond the ones I have listed, so I need a project-wide search for SystemUtils, including fully qualified uses, any reflection or string references, and ProGuard keep rules that might name the class.

For verification, the build itself is the main check, since any leftover import fails compilation. A search should confirm that no SystemUtils reference remains. A quick manual or instrumented check should confirm that a toast still appears at the bottom. Denying the camera intent in the background customizer is an easy trigger. The predefined backgrounds should still load from the assets JSON. If unit tests exist for readStreamToString or showToastBottom, they should be retargeted at UiUtils with the same expectations.